The ad code in TF1PubUtils has three robustness problems. When a new banner is loaded, the previous ad view stays alive and attached, so old banners pile up and leak. Audio ad durations are mis-parsed when the duration string has anything after the seconds field. Tapping an ad link crashes the app when no installed application can open the URL. Each banner reload should replace the old one cleanly, durations should parse, and clicks should never crash.

The banner runnable builds a new XAdView and assigns it to xAdView on every call. It never touches the previous instance, so the old view keeps running and may stay in its parent layout. Before creating the new view I call destroy() on the existing xAdView when it is non-null. If it still has a parent, I cast that parent to ViewGroup and remove the view. The null check covers the first load. The parent check covers a view that was never added or was already detached. It is probably worth checking elsewhere in the class whether some code already removes the view, though removing it twice is harmless with this guard.

The duration parser reads hours from characters 0–2 and minutes from 3–5, then takes substring(6) for the seconds. That last field runs to the end of the string, so anything after the seconds, such as fractional seconds, breaks Integer.parseInt. The error is caught, but the duration is then never set. Limiting the seconds to substring(6, 8) matches the fixed-width handling of the other two fields. A string shorter than eight characters still throws and lands in the existing catch, which logs it.

For the click handler, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I catch only that exception, log it with the URL, and still return true. I do not pre-check with resolveActivity, because the catch is simpler. Tests should pin down three things: "01:02:03.500" parses to 3723, reloading the banner leaves only one ad view in the hierarchy, and an unhandled URI does not crash.